A bar sometimes gets stuck on an old reading. If a new value comes in while the bar is still drawing the previous one, it is not shown until yet another value arrives, and on a quiet channel that may be never. Every value should reach the screen without needing a later sample to push it through. The space kept above the tallest bar for its value flag also looks off. It should match the font height whatever the axis currently spans.

The worker loop in BarLine sleeps for TIME_ELAPSED, calls sampleUpdate, and then calls wait() on the BarLine monitor. addSample stores sampleValue and calls notify() under that same monitor. A notify only wakes a thread that is already waiting. So a sample that arrives during the sleep or during sampleUpdate wakes nobody. The worker then blocks on a value it never shows, and that value stays hidden until another addSample arrives. The monitor has no memory of the notify, and that is the cause.

I want a boolean that addSample sets inside the synchronized block before it notifies. The worker waits in a loop while the flag is false, then clears it. This also copes with spurious wakeups. Several samples can arrive during one sleep, and that is fine: they collapse into one wake, and sampleUpdate reads whatever sampleValue holds at the time it runs. BigLabel has the same wait/notify shape and needs the same fix, plus an interrupt on dispose so its worker actually ends. In BarLine, dispose already clears threadIsRunning before it interrupts, so the interrupt still breaks out of the new wait loop.

For the flag room, getPositionValue(-fontHeight, false) gives the axis value at a point above the top edge. Taking max away from it is only right if max equals the axis's upper bound. max is a local that is also widened from dataRange, so it probably isn't always that bound. Taking away getyAxis().getRange().getUpper() gives the real height in axis units, and the comment should say the same. For the test, a data-provider listener can post 70 as soon as 20 is drawn. After pumping, sample 0 should read 70.